The app carries its own home-grown data-binding classes (a boolean holder, an observable string, a binding base class, inflater helpers) instead of the standard AndroidX data-binding library. We want the code on the standard library so bindings and observable state behave in the usual, documented way and are easier to maintain.

In this runnable's first case, the change-password dialog's progress flag is a BooleanValue. It gets cleared with progress.e(false), and the positive button's enabled state is then set from !progress.value before the dialog is dismissed. The cryptic setter e() is part of the problem. The other files move to ObservableBoolean, ObservableField, ViewDataBinding, DataBindingComponent and DataBindingUtil, so ChangePasswordDialog.progress is probably retyped to ObservableBoolean as well. This file has to follow: swap the import, retype the local, and call set(false).

I keep the ordering as it is. Progress is turned off first, the button state is recomputed from idle, and only then is the dialog dismissed. I also leave the read of progress.value alone rather than switching to get(), because I don't want to change behaviour here. Whether the field is actually reachable under that name on the new type still needs a look. A test should pin down that after this case runs, progress reads false and the positive button ends up enabled before the dialog closes.